In the task manager screen, the murder mode on/off buttons do not toggle visibility reliably. The button whose condition is false can still be drawn or clicked in a frame, so both buttons may appear or the wrong one may respond. Only the button matching the current murder state should be shown and clickable each frame.

Both anonymous button subclasses override m_87963_. There they set the visibility field f_93624_ from IfMurderFalseReturnProcedure or IfMurderTrueReturnProcedure, then call super. The comment next to the code says visibility is meant to be set before the base render runs. That only holds if the overridden method is the outer render entry. I believe m_87963_ is the inner widget-drawing step, which the base widget probably calls only after it has already checked f_93624_. If so, a hidden button never reaches the override, so it can never turn itself visible again, and the visibility lags a frame behind the real state.

The fix is to override m_88315_ instead, which is probably the outer render that checks visibility itself. Each button would then compute its visibility first and hand off to super, so drawing and click handling in that frame agree with the procedure result. I would keep the same body and apply the change to both buttons. A test should flip the entity's murder state and confirm that exactly one button is visible and clickable in the very next frame.